The wallet and login-by-ID job tests each carry their own copy of a helper that waits for a toast by reading the text held inside the toast's view. Network-layer toasts keep their text there, not where ShadowToast looks. Tests should share one way to wait for such a toast instead of duplicating it.

WalletJobTest and LoginByIdJobTest both define a private `texts(view)` helper. It collects the strings of every TextView under a view, recursing through ViewGroups. Each test then calls `await` on the application's `shownToasts`, checking whether any toast's view holds a given message: "balance not enough" in one, "no such user" in the other. This is needed because the network layer's toasts keep their text in their own view, which ShadowToast's text lookup doesn't see. The two copies are identical, and a third test would probably copy it again.

I'll move this into StandIn, next to `await`, as one call that takes the expected text and waits with the same default timeout. The view walker becomes private there. Both tests then call it directly. They drop their own `texts` helpers, and the imports that no longer have a use also go: RuntimeEnvironment and shadowOf in the wallet test, TextView in the login test. LoginByIdJobTest still uses shadowOf and RuntimeEnvironment for `nextStartedActivity`, so those imports stay there. A toast with no view yields no texts, so it simply doesn't match. The existing tests, which pass when the message appears, are the check that the shared helper behaves the same as the copies it replaces.